A super agent can't finish adding a wakala. After the owner's number is looked up in NIDA by number, the names fill in but the screen doesn't move to the owner step. On the attachments step, the TIN certificate photo icon only shows existing TIN images instead of taking a photo. When the TIN checks pass, nothing happens. Photos from the camera are never kept for the licence or the TIN certificate. Choosing a region, district or ward can crash the screen. The whole add-wakala flow should work end to end, so a wakala can be created and then listed.

In `AddMFSAgentDetailsFragment`, the NIDA lookup by number succeeds, fills in the names, sets `isNIDAVerified = true`, logs the officer, and then stops. The fingerprint path, `handleResultVerifyNIDA`, moves on to the owner screen, but this path doesn't. The user is left on the number step with no visible way forward. I'll call `navigateToScreen(SCREEN.VERIFY_OWNER.number)` right after the officer is logged, so both paths end on the owner step with the names already filled in. The failure branch, which hides the loader and shows the "not verified" dialog, stays as it is.

On the attachments step, `tinCertificatePhotoIcon` opens `ShowImageDetails` for `documentUrlListTIN`. The licence icon works differently: it runs its checks and then takes a photo. I'll point the TIN icon at `onTinClick`, so it validates the TIN number and its effective date the same way the licence does. Inside `onTinClick`, the branch reached when everything passes currently calls `fromMainActivity { }` with an empty block, so even a valid entry does nothing. That branch should ask the main activity to open the camera for the TIN certificate, through `inMainActivity(InitAttachmentDetailOpenCamera8)`. I'm not sure from the name alone that this routes to `openCamera` with `tinCertificateCode`, so I'll confirm that before relying on it. `openCamera` in MainActivity is also an empty body today. It needs to start an `ACTION_IMAGE_CAPTURE` intent for the given request code, or no camera ever opens.

Next, the result. `onActivityResult` currently hands everything to `IntentIntegrator.parseActivityResult`, which returns null for codes that aren't its own, so camera photos go nowhere. I'll check the result first. If the result is OK, the "data" extra is a `Bitmap`, and the request code is `merchantLicenseCode` or `tinCertificateCode`, I'll compress the photo to JPEG at quality 90 and encode it as Base64. For the licence, I'll store the bitmap and string in `merchantLicenseImage`/`merchantLicenseBase64` and call `saveDocument(1, …)`. For the TIN certificate, I'll use the TIN fields and `saveDocument(2, …)`. Then `initAttachmentDetail()` refreshes the step, and I return early so the scanner path never sees these photos. If the user cancels, or the extra is missing or isn't a bitmap, the result falls through to the existing handling unchanged. The "data" extra is only a thumbnail, which is probably enough for this upload, though I haven't confirmed what the backend expects.

The spinner crash comes from the region, district and ward listeners declaring `view: View` as non-null. A Spinner can report a selection with a null view, for example before its item view is laid out. Kotlin's parameter check then throws before the listener body runs. Making the parameter `View?` is enough, since none of these bodies use it.

The test driver needs a `photo()` step that delivers an `ACTION_IMAGE_CAPTURE` result carrying a small bitmap. The `AddWakalaTest` case should walk the whole flow. It should check that an empty number is refused, and that after the NIDA lookup the owner fields read Juma and Hamisi and `merchantOwnerNext` can be pressed. On the business step, pressing next with no region shown should be refused with "Please select the Region.". Selecting DAR ES SALAAM, ILALA and KARIAKOO should fill the postal code 11101. On the attachments step, both photo icons should lead to the camera with `photo()` answering, and the test should go on through creating the wakala until it appears in the list. That pins down the navigation fix, the nullable spinner parameter, both camera codes, and the new TIN icon behaviour together.